When nfchannel or nfGroupId is an empty string, the PnsApi call does not reliably reject it. The check compares strings by reference, so empty values can slip through and reach the request instead of failing early. Empty values should be rejected as the error message already claims.

Right now, before putting them into unsInfo, the method checks nfchannel and nfGroupId against null and against "" with ==. That second comparison is reference equality. It only catches an empty string that happens to be the same interned literal. An empty string built at runtime, for example from parsing or a substring, passes the check. Then it gets put into unsInfo and the request goes out with an empty channel or group id. That contradicts the WMSException text, which already says "null/empty".

I'll keep the null check first, so the short-circuit still guards the call, and replace the == "" test with isEmpty() on both fields. I'm deliberately not trimming or treating blank strings as empty. That would widen what gets rejected beyond what the message promises. The comment above the checks needs to mention empty as well as null. A test should pass a non-literal empty string, such as new String(""), for each field and expect WMSException before any request is built.